The startup coroutine launched from the main activity still points at `AdsManager` when it prepares the shared entry registry, removes duplicate entries and stores the result. The registry now lives under a new name, so this startup step has to follow it. Otherwise the screen stops building and the entry list never gets filled.

Right now `invokeSuspend`, on label 0, calls `prepare()` on `AdsManager` and reads its `entries`. It builds a distinct list inside a `synchronized` block on that list, makes a `StringDecoder.decode` call with empty byte arrays, and writes the result back to `uniqueEntries`. Any other label throws `IllegalStateException`. The object holding `prepare`, `entries` and `uniqueEntries` has been renamed to `ProviderRegistry`, so all three references here have to point to that name.

I'm keeping the change to a plain rename. The lock on `list`, the `distinct()` call, the write order and the label handling stay as they are, so the rename can't change behaviour. The rename of the object itself and any other callers probably sit elsewhere in the project, and they still need a search so no old references are left. A test should check that after this step runs, `ProviderRegistry.uniqueEntries` equals the distinct `entries` and keeps their order.